The settings helpers in GameDatabase use parameter and local names that say the wrong thing. In getSetting, the fallback returned for a missing setting is called nullValue, even though it is whatever default the caller passes. In putSetting, the value being stored is also called nullValue. The string written to the database is held in a variable called dataTypeForSQL, which sounds like the type column rather than the value. Anyone reading or changing this code is misled about what each piece holds. Please give them accurate names and keep behaviour exactly as it is.

getSetting(name, nullValue) queries the code table for the name. If nothing is found it returns nullValue. Otherwise it parses codeValue according to the stored codeDataType. That argument is simply the caller's fallback, and it is not necessarily null. Its name suggests otherwise and reads oddly next to the javadoc, which talks about defaults for missing data.

putSetting(name, nullValue, dataType) is worse. There nullValue is the actual value being saved. It is cast to Date for the "date" type and run through String.valueOf for the others. The result lands in dataTypeForSQL, which then goes into the codeValue column on both the update and the insert paths. The real type travels separately as dataType into codeDataType. So one identifier carries two unrelated meanings across the two methods, and the SQL string variable is named after the wrong column. That makes it easy to pass the wrong variable when someone edits the insert statement.

I'll rename the parameter to defaultValue in getSetting and to value in putSetting, and the local to valueForSQL. I'm keeping the branching and semantics untouched on purpose. The redundant boolean/else branches both call String.valueOf, and the long/int check is inverted. Both are tempting to collapse, but folding them in would turn a pure rename into a behaviour change under review. The same goes for the existing quirks the doc comments describe: a null date throws on the getTime call, null becomes the string "null", and update errors are swallowed while insert errors propagate. All of these stay exactly as they are. Java parameter names are not part of the call signature, so callers such as NickConfirmListener's putSetting("lastNick", …, "String") compile unchanged. I'm also tidying the local variable naming there and in BonusTracker, where a GameDatabase instance is called cgeb, to plain db.

There is nothing new to assert, since behaviour should be identical. The existing checks worth keeping green are a put-then-get round trip for a string, a long and a date. I'd also confirm that a second put updates rather than inserts, and that getSetting returns the supplied default, non-null included, for an unknown name.